Three places open their own HTTP connection and copy the bytes by hand: the API client for JSON and XML text, the download manager for audio files, and the bitmap manager for pictures. Each has its own timeouts, its own check for a non-200 answer and its own read loop. Reading a raw resource repeats the same loop again. So a fix to how we talk to the server has to be made three times, and the behaviour drifts. I want one shared way to fetch a URL, with the same timeouts and status check everywhere, and one shared stream copy.

Today `ApiClient.read` opens an `HttpURLConnection` with `TIMEOUT` for both connect and read. It sets GET and `Accept-Charset`, throws an IOException naming the code and URL on anything but 200, and reads through a UTF-8 `InputStreamReader` into a StringBuilder. It closes the stream and always disconnects. `DownloadManager` does nearly the same with its own 15000/30000 timeouts. `BitmapManager.fetch` does it again with its own constants and logs a non-200 answer. `FileUtils.readRawTextFile` carries a fourth copy of the byte loop.

I'll split `read` in two. A public `get(url)` opens the connection, applies the timeouts and header, and checks the status. On failure it disconnects and throws; on success it returns the input stream, which the caller closes. `read` then copies that stream into a ByteArrayOutputStream and decodes the bytes as UTF-8 at the end. The loop moves into a `FileUtils.copy(in, out)` that always closes the input in a finally block. Downloads, pictures and raw resources all go through it too. I don't keep a version that returns the connection, because each caller would still have to manage the disconnect. Handing back only a stream keeps the contract simple: close it when done. `setRequestMethod("GET")` can go, since GET is the default. Downloads and pictures now share `TIMEOUT` instead of their own values, which I accept. In `BitmapManager` the non-200 case now arrives as an exception that gets logged and gives null.

A test should check that `read` returns multi-byte UTF-8 text intact. A non-200 answer should throw IOException carrying the code and the URL. `copy` should close its input both after a normal copy and when a write fails.